Code across the app still casts response list items to their model types, like `(SelectShiftModel)` on a shift, before using them. This clutters call sites and hides type information. Reading items should need no cast, with behaviour unchanged, so the code stays clearer and type-checked.

In `ShiftActivity`, when the shift list is not empty, the code loads the meals of the first shift. It does so by taking `getShiftResponse.getData().getList().get(0)`, casting it to `SelectShiftModel`, and passing its `getId()` through `String.valueOf` to `shiftPresenter.getShiftMealList`. The cast exists probably because the list accessor on the response data is not typed with its element type. The same pattern shows up elsewhere: `VmList` in `HomeActivity`, plus `VendorObject`, `WareHouseObject`, `UserObject` and `RecentActivitiesList` in the data loaders.

I want to fix the cause, not sprinkle more casts. That means typing the list getters in the response classes, which still needs a look in each response model, and then removing the casts and the imports that are no longer used. The `shiftListSize > 0` guard stays as it is, so an empty list still skips the call. A compile check is the real test here. A behavioural check should also confirm that the first shift's id still reaches `getShiftMealList` as a string.